Several methods and fields in the DVIR screens and the time-seek view carry misspelled names, such as "showTimePiker", "dissableButtonDriverSign", "showSkipSignaturedialog" and "nexTransitionUtc". The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

The activity overrides showTimePiker from the view interface in DvirContract, and DvirPresenter calls it from onTimeEditClicked. onButtonDriverSignDisable delegates to the protected dissableButtonDriverSign in AbsDvirActivity, which makes the right button unclickable and sets its alpha to .3f. These are pure spelling errors with no logic to fix. Because they cross interface and inheritance boundaries, I have to rename each declaration together with every caller. For the interface method that means the interface, the presenter call and this override. For the base-class helper it means the definition and this call.

I rename outright rather than keep deprecated aliases. These are internal names, so a clean rename is simpler than leaving two spellings side by side. While I'm at it, I'll fix DialogsUtil.showSkipSignaturedialog and its caller, and the nexTransitionUtc field and its log text in SeekTimeView. Other implementers of the DVIR view interface, if there are any, still need a look. No new tests are needed. A successful compile plus the existing presenter and view tests should confirm that nothing behaves differently.